The popup builders and the loading popup use odd numbered method names: show2(), setOutsideTouchable3() on the loading builder, and setOutsideTouchable2() on the countdown builder. Callers have to remember which suffix goes with which class, and the names say nothing useful. The wanted outcome is plain, consistent names: show() to display the loading popup, and setOutsideTouchable() on both builders. Behaviour must not change.

LoadingPopup overrides showAtLocation() to throw. The only way to display it is show2(anchor), which calls super.showAtLocation() with Gravity.CENTER and zero offsets. The builders expose setOutsideTouchable3 (LoadingBuilder) and setOutsideTouchable2 (CountdownBuilder). Each stores the flag in its options and returns the builder. The numeric suffixes carry no meaning, so I'll rename them to show() and setOutsideTouchable(). Adding plain-named aliases next to the old ones would keep the confusing names around. A show(View) overload probably doesn't collide with anything inherited, but I should confirm BasePopupWindow has no show(View) of its own that this would silently override. The setOutsideTouchable(boolean) name sits on the nested builders, not on the popup, so it doesn't shadow PopupWindow's method. The class comment and the javadoc on the throwing showAtLocation() name show2() and need the new name too. While I'm there, both build() methods can return the new instance directly instead of going through a local that CountdownPopup misleadingly calls loadingPopup.

Every call site has to move with the rename. I know of BaseActivity's loading helper, ChooserActivity, VipCenterActivity and MonthPayFragment, but I should search for any other callers. A compile check is the main test. A behavioural check should confirm that show() still centres the popup over the decor view, and that outside-touchable false still reaches setOutsideTouchable.